The Bluetooth device list dialog and the vehicle check screen reach the weighing indicator through separate Bluetooth and USB providers, while the dialog is already built on the device use case. The device use case should be the single entry point for both indicators, with the dialog's device list and connection state still working.

BTListDialogViewModel takes the device use case (ImageStore) and subscribes to observeDiscoveredDevices and observeConnection. It unwraps each discovery event through event.device and reads isConnected as a property, which matches the old provider event types. Once the use case exposes Bluetooth directly, the discovered stream emits a BluetoothDevice itself, and the connection stream emits SyncScheduler.ConnectionResult, where isConnected() is a function. So the dialog passes the emitted device straight to addDevice and calls event.isConnected() in both places it checks.

I am keeping the connection handling as it is apart from that call. An empty name or address on connect keeps the previous value, and disconnect clears both. VehicleCheckViewModel gets the same adjustment for the ConnectionResult and ConnectionController.ConnectionState types. A test should check three things: a discovered device ends up in the list state; a connect event with an empty name keeps the earlier name; a disconnect sets isConnected to false and clears the name and address.